The prime points dialog test class only checks that the dialog fetches and shows the tab's points text. Nothing covers the enrollment flow. A signed-in user who is not yet a prime member can tap enroll, see a success dialog and press done, and the opener should then get an OK result saying the user is now prime and linked. That path can break without any test failing. We want a test that pins it down end to end so regressions in opt-in are caught.

The existing test signs in, builds PrimeDialogActivity with an intent and waits with SignIn.idleUntil until the expected points description shows in the dialog's decor view. The opt-in path, where the user taps the enroll button and the activity reports back to whoever started it, has no coverage. I want a second test in the same class that drives that flow through the real UI rather than calling internals.

I sign in as 9000000002. The comment I'll leave says this is Ravi (u-1002), who is not yet a prime member, so the opt-in should both register and link him. I pass "pending" as the prime_points_desc extra, because the description text doesn't matter here. After setup I click R.id.enroll_button. The server call is asynchronous, so I reuse SignIn.idleUntil and wait for ShadowDialog.getLatestDialog() to be non-null. Then I click R.id.done_button on that success dialog. I still need to confirm that these ids exist in the layouts and that the success UI really is a Dialog and not a fragment or activity. If an earlier dialog were still latest, the wait could pass too early, so that is worth checking too.

The assertions go through shadowOf(dialog): the result code must be Activity.RESULT_OK, and the result intent must have is_prime and is_link both true, each defaulting to false so that a missing extra fails. That needs imports for assertEquals, shadowOf, Activity, Dialog and ShadowDialog. No production code changes here; the test just describes what the opener relies on.